The presenter factory for key-share permissions, and the members injectors for the device scan, device name editing, security center, smart key adding and device log presenters, type their app manager dependency as `d` from `com.jess.arms.b`. That name says nothing. It also likely no longer matches what the injected fields and the dependency graph expect, which is the framework's `AppManager` in `com.jess.arms.integration`. All of these injection classes should refer to the app manager by that type, so the wiring type-checks and reads clearly. Nothing about how the presenters are built or injected should change.

The factory holds a `Provider<d>` for the app manager, where `d` is imported from `com.jess.arms.b`. The same type appears in its constructor and in both static methods that take the provider list: the one that builds a `KeySharePermissionPresenter` and the one that returns a new factory. The members injectors use the same `d` in their fields, their constructors, their `create` methods and `injectAppManager`, and `injectAppManager` assigns it straight to the presenter's `appManager` or `mAppManager` field. The rest of the project probably now declares those fields, and the module that provides the binding, as `com.jess.arms.integration.AppManager`. If so, any leftover `d` is a mismatch, not just an ugly name.

I'll swap the import for `com.jess.arms.integration.AppManager` and change each `Provider<d>` and each `d appManager` parameter to `AppManager`. The injectors that use fully qualified names, such as `SmartKeyAddingPresenterMembersInjector`, get the new qualified name in place. I won't add a type alias or a bridging subclass. That would keep the opaque name alive, and Dagger keys bindings on the exact type, so a bridge would need its own binding. The image loader is still typed as `c`. I'll leave it alone here because it is a separate dependency.

Other generated factories and injectors that still reference `com.jess.arms.b.d` need a project-wide search, as do the presenter fields and the component or module providing the app manager. A mismatch anywhere shows up as a compile error or a missing binding. Argument order, the model-then-view construction order and the static-setter field injection all stay as they are. A test should build the presenter through the factory with a stub `AppManager` provider and check that the same instance ends up in the presenter's app manager field.